Bookmarking a file that is already stored overwrites its stored row with whatever the caller passed in, so its recent status, last page and similar fields can be lost. Marking a file as opened and renaming a file also keep reacting to later database changes, writing again or re-notifying observers long after the action. Each of these actions should act once, on the file's current stored state, and keep everything it does not mean to change.

Right now onBookmarkClick copies the passed FileModel with the flag flipped and only borrows the stored row's roomId. Every other field comes from the caller's model, which may be a bare listing entry, so inserting it replaces the stored row's recent flag, recent day, current page and the rest. I will base the copy on the row that findByPath returns, falling back to the passed model when there is none. The flip still uses fileModel.bookmarked, so the result is the inverse of what the user saw, and the stored roomId comes along, which avoids adding a second row. I am moving the copy inside the launch block because it now rests on the lookup, which has to be awaited there anyway.

onRecent and renameFile collect GetFileModel with collectLatest. That flow probably keeps emitting as the table changes, so the collector never finishes. In onRecent, writing the recent copy changes the table and can set off another pass. In renameFile, a later emission, for example null once the old row is gone, can push the unchanged new model to observers again. Taking only the first emission makes each call act once. I still need to check how onRecent's null branch "handles again" after inserting, so that limiting to one emission doesn't skip that second pass. Tests should cover three things: bookmarking a recent file keeps its recent fields and row count, opening a file writes it once, and renaming doesn't re-fire on later inserts.